The provider factories in the factory package, ExecutorServiceFactory among them, are wired against AppComponent and import the Dagger support types from a package-local dagger copy. They should instead take the module that actually supplies the global configuration (executor, cache dir, service config, map, base URL, interceptors). They should also use the standard dagger.internal runtime types. Then the factories line up with the real Dagger runtime and the module that owns these bindings, not a parallel copy.

Today ExecutorServiceFactory holds an AppComponent. Its static provideExecutorService calls instance.executorService() and passes the result through Preconditions.checkNotNull, so a null executor fails at provision time and not at first task submission. The problem is the wiring. These factories are meant to be provider adapters over a module's @Provides-style methods, yet they are typed on the component and built on a local dagger package. I am switching the field, constructor, create, and provideExecutorService parameter types to GlobalConfigModule. The imports move to dagger.internal (DaggerGenerated, Factory, Preconditions, QualifierMetadata, ScopeMetadata). The checkNotNull behaviour and the get() delegation stay exactly as they are.

I could leave AppComponent in place and only swap imports, but then the factories still depend on the component instead of the module. The same retyping has to happen across the sibling factories: CacheDirFactory, ServiceConfigFactory (whose ServiceConfig import moves to the config package), MapFactory, HttpUrlFactory and InterceptorsFactory. The latter two also take androidx.annotation.Nullable. Whoever calls create(...) probably passes the component today and will need a look, and GlobalConfigModule must expose executorService(). A test should pin down that create(module).get() returns the module's executor and that a null executor throws from checkNotNull.